The scripture story queries no longer line up with how scripture content is now organised. They still read from a table named scripture_stories, while the rest of the scripture data layer uses ScriptureStory. Batch lookup of stories also only works from a list of story ids. Under the new structure, books hold stories and stories hold pages, so callers need all the stories of a set of books in one locale. Story queries should read the same table and follow this book-to-story structure, so story data loads again.

Right now ScriptureStoryDao runs all three queries against scripture_stories. The book DAO's getScriptureStoriesFlow and the generated implementation both read from ScriptureStory. That mismatch alone is enough to break the story DAO, and I'll point it at ScriptureStory. getScriptureStoryFlow selects by id and locale and has an ORDER BY sort. It filters to a single story in one locale, so the ordering does nothing, and I'll drop it. Its comment claims the id is the primary key. I can't confirm that from this DAO, so I'll reduce the comment to the behaviour that matters: the flow emits null while no story has that id in that locale.

The bigger change is getScriptureStories. Today it takes a List<StoryId> and returns the rows whose id appears in that list. Stories now belong to books, and pages are being rekeyed from bookId to storyId. The natural batch lookup is therefore "every story in these books for this locale", and the filter becomes bookId IN (:bookIds). I'm leaving an id-list lookup out of this DAO; if something still needs one it probably belongs elsewhere. Every caller of getScriptureStories has to be checked and moved from story ids to book ids. Apart from the table, getDownloadedScriptureStories only gets its parameter renamed to state. That breaks any caller that passes it by name, so those call sites need a look too.

On edge cases: an empty bookIds list must return an empty list and not throw. getScriptureStories has no ORDER BY, so callers should not depend on row order. Tests should cover several things. Only stories from the listed books and the given locale come back. The empty list case returns nothing. The single-story flow emits null first and then the row once it is inserted. The downloaded query filters on both locale and state.